The search result fragment, like several other fragments in the app, looks up its layouts, colours and strings through the hand-written AppResources wrapper classes (LayoutRes2, ColorRes2, StringRes2, DimenRes2). It should use the standard generated Android resource identifiers instead. That way resource references follow the normal Android convention, stay checked against the actual resource files, and do not depend on a separate mapping layer that has to be kept in sync. Behaviour should stay exactly the same: the same empty-placeholder and local-book layouts, the same white backgrounds, and the same empty-list message.

Right now SearchResultFragment2 imports com.lanrera.zxbook.AppResources. In initViews it registers PlaceholderItem with AppResources.LayoutRes2.item_search_empty and LocalBookHolderItem with book_list_result_local. It sets the recycler background to ColorRes2.colorWhite and the state layout background to color_white_100. It uses StringRes2.book_list_empty twice: once for the load-more footer's empty text, and once in the items-loaded callback when the list comes back with size 0. The change is to point every one of these at R.layout, R.color and R.string with the same names, and swap the import for com.lanrera.zxbook.R.

Only the resource references change; the calls themselves do not. ResourceUtil.getColor3, ResourceUtil.getString3, getString and ViewHolderFactory.register keep the same arguments in the same places. The resource names stay identical, so the same resources should resolve, assuming each AppResources entry really maps to the same-named R entry. That assumption still needs a look before I trust it. I could instead leave AppResources in place and only fix callers that are out of sync. But the aim is to drop the indirection, and a partial switch would leave two ways of naming one resource. So I convert the whole file.

SearchResultFragment, ExpandFilterFragment and PurchasedBookFragment get the same treatment. Other files likely do too. Once every caller is moved, AppResources may be removable, but that needs a project-wide search first.

Testing here is mostly compile-time, because any misspelled name fails against R. Beyond that, a quick check should confirm:
- the search screen still shows the empty placeholder and local-book rows with their layouts;
- the backgrounds stay white;
- the "book list empty" text still appears when a search returns zero items.